The application class refers to its logger and to the Flutter entrypoint configuration through short, unclear type names. A reader cannot tell what kind of object the logger is, or that the launch configuration handed to every Flutter engine is a Dart entrypoint. The same naming appears in other parts of the app. The application class should use the real library types for logging and for the Flutter entrypoint, as the neighbouring classes are being switched to. Startup must behave exactly as it does today, with the same cached engines, keys and route.

Today the class holds a static logger typed c_2, created with e_2.l(BaseApplication.class). The static launchConfig is typed k5.a_2.b_2. In onCreate, the Home engine is created from k5.a_2.b_2.a() and cached under "c3p_app_flutter_engine". Then launchConfig is built as a new k5.a_2.b_2 from k5.a_2.b_2.a().a and the string "launcherC3P". Three bottom-nav engines are created from it: home, clip and camera_browser. The comments say launchConfig must be set before any showScreen call, because registerEngine passes it to every engine it creates. None of those names tell a reader what the types are.

I want a type-for-type swap with no change in behaviour. The logger becomes an org.slf4j Logger obtained from LoggerFactory.getLogger, which is the form the other classes are moving to. launchConfig and both construction sites use io.flutter.embedding.engine.dart.DartExecutor.DartEntrypoint. I could add an import for DartExecutor. Instead I write the fully qualified name inline, the way the ServiceDao change handles its logger and SimpleSQLiteQuery, so this file's import edits stay limited to the two logging types.

The member names on the entrypoint stay as they are: the static a() call and the field a. Whether they resolve against the Flutter class still needs a look when building. The existing logger calls in this class probably use debug and similar methods with {} placeholders, as the other files do. Each of those needs to compile against the slf4j Logger. Every other user of BaseApplication's logger or launchConfig also has to agree with the new types, since registerEngine receives launchConfig.

The same replacement is happening in MultipartFileUploader, LocationDataManager, ServiceDao and HttpFileDownloadTask. One detail there: MultipartFileUploader's getLog now returns a Logger. A check should pin down that the project builds. It should also confirm that app startup still caches all four engines under the same keys. The three bottom-nav engines should still start with the "launcherC3P" value. launchConfig should be non-null before the first showScreen call.